The tab adapters and the line indicator are written against a local set of navigator types, and some adapters against unclearly named ones such as kd.a_2 with methods a, b and c. They should all use the MagicIndicator CommonNavigator API directly, so the tab strips stay readable and share one interface.

Today LineIndicatorView implements a local IndicatorView and imports PositionData and PositionDataHelper from local packages. The adapters that build it are split. ColorTabAdapter, ListTabAdapter, TextTabAdapter and ResourceTabAdapter2 extend a local IndicatorAdapter. TextTabNavigatorAdapter and ResourceTabAdapter extend kd.a_2 and override a(), b() and c(), whose meaning is unclear. Because of this split there is no single indicator type, and the odd names hide what each override does. I want everything to sit on the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. That is a more complete fix than renaming the local types, because the library already defines this contract.

In this file I only switch the three imports and the implemented interface to IPagerIndicator. The drawing logic stays as it is. The library interface probably expects the same onPageScrolled, onPageSelected and onPositionDataProvide callbacks with PositionData, but I need to check that the signatures and nullability match. Every adapter must also change together, including any other files. The title views (TagTitleView, WideTitleView and the rest) probably need to implement IPagerTitleView, so they need a look too. A test should check that the indicator still slides between tabs and that the selected title colours still apply.